The add-text dialog fragment names its two arguments "title" and "url", but neither means that. The first picks the mode: "1" creates a collection group and anything else edits a collected line's note. The second is the id of the line whose note is being edited. Anyone reading or calling the dialog has to work out these meanings from the branches. The fields and factory parameters should carry names that say what they hold. Behaviour must not change, and dialogs restored from saved state must still find their arguments.

Right now AddEtDialogFragment keeps two strings called title and url. In onCreateDialog, title.equals("1") chooses between the "新建分组" and "编辑备注" heading and hint. In onViewClicked it chooses between posting to pond/group_add with group_name and posting to pond/line_note with line_id and note. url is only ever sent as line_id and handed to AddEtSaveCallback. So title is really a mode switch and url is a line id, and the class comment has to explain this in terms of misleading names.

I'll rename the fields and the newInstance parameters to mode and lineId and update the class comment to match. The obvious step would be to rename the bundle keys too. I'm leaving them as "title" and "url" on purpose. A fragment recreated after process death reads its arguments back by those keys, so keeping them means no saved state is lost. It also keeps this a pure rename with no change in behaviour. The cost is a small mismatch between key and field. I accept that because the key appears only in newInstance and onCreateDialog.

Several other places are affected. AddEtSaveCallback currently stores its id as groupId and its comment says it is the group being edited. That is wrong: it is only built on the line-note branch. It should become lineId, with the comment and the NamePairEvent("2", …) note updated to match. UIHelper.showAddEtDialog should use the same parameter names. The sibling AddressDialogFragment has the same title/url pattern, where url selects specified or blocked city and title is a model label. I'll give it the same treatment, renaming to model and cityType while keeping its keys. UIHelper.showTerminal's vague parameter names can be cleaned up at the same time. Callers pass values by position, so they should compile unchanged, though they are probably worth a quick look to confirm the argument order matches the new meanings.

A test should pin down the following. Mode "1" posts to group_add with group_name. Any other mode posts to line_note with line_id equal to the id given. A successful save posts NamePairEvent("2", lineId). Arguments survive recreation under the existing keys.